The member list detail screen resolves its group only once, when the view is created. If the group's label or slots change later, or the group leaves the member list, the list and the leave action still use stale data. Both should follow the current group for this groupId.

Right now onViewCreated fetches the group from memberOfGroups.value by groupId and casts it to Group. After that, the observer only checks that memberOfGroups is not empty before rebuilding rows. So any emission, even one where our group's label or slots changed or our group is gone, builds rows from whatever the observer uses. Meanwhile `group`, which leaveGroup receives, keeps the first snapshot. I'll have the observer look up the entry whose id matches groupId on every emission, store it in `group`, and build rows only when it's found. This is more accurate than checking for a non-empty list, which says nothing about our group.

If the group disappears, the rows are left as they were instead of being rebuilt. I'll update the comment at the leaveGroup call to say it uses the group last found by groupId. A test should emit an updated group with the same id and check that the master row label and leaveGroup both use the new data. It should also emit a list without the group and check that nothing is rebuilt.